When the application starts, the SMS component only logs that SMS sending is not available, so the device never reacts to incoming text messages. Apps can register commands through the smsService script object, for example to pick out messages that start with a given word and run a handler. Those commands are useless while nothing listens for SMS. The app should pick up every SMS that reaches the device and pass it to the registered commands. Long multi-part messages should arrive whole, and the optional start-up delay should be respected.

Right now SmsSenderService is a plain class with a private constructor. Its static start(context, bStartedByFramework, lDelayMillis) ignores its arguments and only writes a debug line saying SMS sending is not available. Incoming messages never reach the app. Now that SmsService lets scripts register commands and FrameworkSmsDecoder knows how to run them, what is missing is a listener that feeds that decoder.

I'll make the class a BroadcastReceiver and register it at runtime for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. I won't add a manifest-declared receiver. start() is already the hook called when the application starts, and runtime registration keeps the receiver tied to the application context and to the delay the caller passes. A static instance guarded by a synchronized start() means repeated calls don't register twice. When lDelayMillis is positive I post the registration to the main looper with postDelayed. Otherwise I register at once. I always use getApplicationContext() so no activity leaks. bStartedByFramework stays unused for now.

In onReceive, getMessagesFromIntent can return several PDUs that are parts of one long message. I join bodies per originating address, keeping arrival order with a LinkedHashMap, so a multi-part SMS reaches the decoder as one text. Running scripts and database commands on the main thread inside onReceive would risk blocking it. So I hand the joined messages to a separate thread named "SmsSenderService", which calls FrameworkSmsDecoder.decode(app, number, text) for each sender. Every message is wrapped in its own try/catch, and any exception is logged through FrameworkSmsUtils.DebugLog, so one failing command doesn't stop the rest. The cast of the application context to IXoneAndroidApp assumes the host application implements it, and SmsService.addCommand makes the same assumption.

The receive permission in the manifest and the runtime permission request still need a look. Without them the broadcast never arrives. A test should pin down several things: two PDUs from the same sender produce one decode call with the concatenated body. Different senders produce separate calls, in order. A second start() does not register again. An exception from the decoder for one message still lets the next one be decoded.